Several comments in PresetCurveProcessor just restate what the next line does: the initialize ordering, clearing the model in dispose, repainting on every state change, and defaultCurve returning null. They add noise and can drift from the code. The class should read cleanly without them.

In PresetCurveProcessor, initialize calls super.initView, sets the context from the model, creates the label and so on. dispose calls setModel(null) before super.dispose. onStateChanged calls super and then repaint. defaultCurve returns null. Each of these has a comment that only repeats the body beneath it. None of them records anything the code cannot show, such as an outside constraint or a reason for the ordering. So I will delete those four comments and leave every statement as it is. I am not rewording them, because a new version would still just repeat the code. Nearby classes like ObservableContainer, BoundValueClip and the track controllers get the same kind of cleanup.

Behaviour does not change, so there is nothing new to test. The existing tests should still pass without any edits. It is worth checking that only comment lines are touched. I also need to check that the call order in initialize and dispose stays exactly as it is.